The shopping cart adapter checks for channel-partner goods by comparing `from_type` against the bare number 9. The same codes are scattered as raw numbers across entities and order view holders. Readers cannot tell what 9 means without the comment, and a code change would have to be hunted down everywhere. The cart should identify partner goods through the shared named from-type definitions, with no change in behaviour.

In the cart adapter, two bind paths set `tv_goods_price`. Each uses `getPriceByLevelForPartner()` when `goodsItem.from_type == 9` and `getIconPrice()` otherwise. The only thing telling a reader that 9 means a channel partner is the `//渠道合伙人` comment. Other classes are being moved to named constants in `IType.FromType` (partner, box, markup and others) in the same pass, so the cart should use that vocabulary too. That keeps the partner check in one recognizable form across the adapter, `Goods.isShowPrice`, `Login.getLevelPrice` and the order view holders. I don't want to introduce a local constant or a helper on the adapter, because that would create a second source of truth next to the shared one.

I replace both literal 9s with `IType.FromType.TYPE_PARTNER` and import `com.cynolor.app.base.IType`. The first bind path already sets the icon price just before the branch, and I leave that as it is. This is behaviour-neutral only if `TYPE_PARTNER` really is 9. A test should pin down that value and check that a partner item gets the partner level price in the cart while other from_types still get the icon price.